The login screen tracks which panel is showing: the main social-login view, the email login form, or the registration form. It does this with an integer field, and the state-machine code compares that field against bare 0, 1 and 2. The named constants VIEW_STATE_MAIN, VIEW_STATE_LOGIN and VIEW_STATE_REGISTER already exist and are used in some calls, so the two styles are mixed. That makes the transitions hard to follow and easy to break. The whole class should use the named states consistently, and the screen's behaviour should not change at all.

The activity keeps a `viewState` int. Two methods act on it. `setViewState` fixes up view visibility and text once a transition finishes, and `switchViewState` starts the animations between states. The handlers `onNegativeAction`, `onPositiveAction` and the register-click path also switch on it. Some of this already uses the constants, for example `switchViewState(VIEW_STATE_MAIN)`, `switchViewState(VIEW_STATE_REGISTER)` and `state == VIEW_STATE_LOGIN`. The rest uses literals: the field starts at 0, the `switch` labels are `case 0`, `case 1` and `case 2`, and the animation listeners call `setViewState(1)` and `setViewState(0)`.

The only problem is readability. To know that `case 1` in `onPositiveAction` means "email login form, so call `loginByEmail`" and `case 2` means "registration, so call `submitEmailLogin`", I have to hold the mapping in my head. In `setViewState`, a nested chain like `state != 0`, then `state != 1`, then `state == 2` with an inner `previousState == 1` is opaque. The usages that already read `VIEW_STATE_LOGIN` tell me the intended mapping is 0 for main, 1 for login and 2 for register. That matches how `onNegativeAction` sends both 1 and 2 back to `VIEW_STATE_MAIN`.

I'll replace every literal that means a view state with the matching constant, and leave the logic alone. I'm not restructuring the nested if-chains or converting the field to an enum. An enum would give stronger typing, but it would touch every signature and is a larger change than this cleanup needs. Keeping `int` also keeps behaviour identical. I'm not converting `switch (this.loginType)` with its `case 1:` either, because those numbers are login types, not view states. Swapping in a view-state constant there would be wrong even if the value happened to match.

For `case VIEW_STATE_LOGIN:` labels to compile, the constants have to be compile-time constants: `static final int` initialised with literals. That is probably already true given how they are used, but I should check the declarations before relying on it. I also need their values to be exactly 0, 1 and 2. If they weren't, the existing calls that already use them would disagree with the literal cases, and this replacement would change behaviour. Two labels in one switch must not resolve to the same value, or the compiler will reject the duplicate case.

The edge cases are in the animation callbacks. Inside the anonymous `AnimationListener` classes, `ActivityLogin.this.setViewState(VIEW_STATE_LOGIN)` resolves the constant from the enclosing class, so no qualification is needed. The field initialiser `viewState = VIEW_STATE_MAIN` keeps the starting state as main. Fall-through and the bare `return` statements in `switchViewState` stay exactly as they are. No other file needs to change, because the constants are private to this flow as far as these call sites go.

There is little for a test to find here, since nothing is meant to change. It should confirm that the activity starts on the main view. Positive action from the login form should trigger the email login, and from the registration form the submit. Negative action from either form should return to main. The register click should move from main or login to the register state. An instrumentation test or a manual pass through main, login, register and back to main should show the same animations and visibility as now.